The "huaqingyang/slash" and "huaqingyang/effectrage" effects play with the wrong frame count, probably because their sheets now hold one more frame each. As a result the last frame never shows, or the frames are sliced wrongly. Every battle role that loads these effects should play them in full, the same way everywhere.

Right now the sprite setup builds "huaqingyang/slash" with 4 frames and "huaqingyang/effectrage" with 3. Sprite probably divides the loaded image into that many equal frames. If the sheets now hold 5 and 4 frames, the slicing is off, so frames get cut wrongly or the final one is never reached. I am raising the counts to 5 and 4 for slot 34 and slot 36 here. Everything else stays as it is: both slots keep the !reversed flip, and the neighbouring effects keep 12, 1 and 7 frames.

The same literal counts are copied into every role that loads these images. That includes LongmiaoFighter, HeroSkillAnimation, SkillEffect, LightBladeRole, EffectSprite, HuasiyuPlayer and BattleUnit, plus others I still need to search for. All of them must change together, or one character would animate differently from the rest. A shared constant would avoid this duplication, but I am keeping the fix narrow for now. A test should check that each slice width equals the image width divided by the frame count, and that the last frame is drawn.